When a URLServicio is built from several URLs, it loses the order in which they were given, so they are used in an unpredictable order. Callers rely on the first URL being tried first. Duplicates should still be dropped, but the given order must be kept.

The varargs constructor of URLServicio puts the URLs into a HashSet. That removes duplicates, but iteration then follows hash order, not the order the caller passed. Anything that walks this.url to consume the service in sequence probably ends up calling a fallback before the primary. The file already imports LinkedHashSet, so I switch to that. It keeps insertion order, and for a repeated URL it keeps where it first appeared. It still deduplicates, so the repetition count stays equal to the number of distinct URLs: "a","b","a" gives 2, and no URLs gives 0. That means the repetition logic does not need to change. Sorting or using a List would either lose the caller's order or keep the duplicates.

Once HashSet is no longer used, its import goes, and I update the comment to match. I should still check whether other constructors or setters build this.url in a different way. A test should pass "b","a","b" and assert that iteration gives b then a, with a count of 2. It should also cover the case of no URLs, which should give an empty set and 0 repetitions.